The accessor that gives each list row its flag word is called getNumericValue. What it returns goes through helpers named makeStatusCode and getDefaultFlags. None of these names says what the value is. drawListItem and the sound-options test read these flags per row, so anyone working on list rendering has to trace the code to learn that they are item flags. I want the three methods named for what they return. Behaviour must not change.

At present getNumericValue(n) checks getCurrentScreen(). On screen 20 it ignores n and returns getDefaultFlags(), which is just 0. On any other screen it returns makeStatusCode(n), which switches on getMenuItem(n) and builds a flag word. The existing comment says the kind-23 case carries the same 0x2 top-nibble tag that drawListItem tests. drawListItem stores the result in itemFlags, and the test masks it with 0xF0000FFF and compares against 0x20000000 and 0x20000003. So the value is a per-row flag word, and "numeric value" and "status code" both mislead.

I'm renaming in place and not reshaping anything, because the aim is readability with no behaviour change. The public entry becomes getListItemFlags, which pairs with getListText beside it. makeStatusCode becomes getMenuItemFlags, since it keys on the menu item. getDefaultFlags becomes getLinkOptionFlags. That name is my best guess at what screen 20 lists, and I should check it against that screen before settling on it. The bodies stay identical, including the 0 return and the screen-20 shortcut that ignores n.

All three are public static. Every caller has to follow: drawListItem and the catalog sound-options test for certain. Any reflective or harness lookup by string name needs a search too. The test's assertions stay as they are, still pinning the 0x2 tag and the low bits changing from 0 to 3 after FIRE toggles sound.